In the scan list, a row's slide animation should travel by the row's measured width once it has been laid out. Right now the measured value gets lost, so rows keep sliding by a fixed default distance. The animation should track the real row width.

Inside the composable lambda that scanItemContent returns, slideDistance is a plain local var that starts at 1200f. The comment says the measured width replaces it once the row is laid out, probably from an onGloballyPositioned callback. But a local var is created again on every recomposition. Whatever width gets written is thrown away the next time the lambda runs and falls back to 1200f. The write also isn't observed, so nothing reads the measured value reliably. The fix is to hold the distance in remembered state. Then the measured width survives recomposition, and readers such as the offset calculation react when it changes.

I'll use property delegation with remember { mutableStateOf(1200f) } so that the existing reads and writes of slideDistance keep working as they are. That needs the getValue and setValue imports. I'm choosing delegation over the MutableState form that isExpanded uses, because the MutableState form would mean editing every access to add .value. A test should check that after layout and a recomposition, an expanded row's offset comes from its measured width, not 1200f.